The location permission helper in the pairing flow is typed against function, Unit and intrinsics types from packages such as functions, internal and core, rather than the standard Kotlin runtime. Nearby code in the mower list UI and the reset dialog has the same problem. Kotlin callers cannot hand it ordinary lambdas, and it does not match the rest of the codebase, which is moving to the real Kotlin types. The helper should accept and use the standard Kotlin types. Its behaviour must stay exactly the same: when the result callback fires, when the dismiss callback runs, and which dialogs appear.

Today LocationPermissionRequester takes its result callback as a BooleanAction and every dismiss callback as an Action. It checks arguments through an Intrinsics class from a package named internal, and its dialog-builder helpers return a Unit from core. These are not the types the Kotlin compiler emits or expects. A Kotlin fragment that wants to pass `{ granted -> ... }` or `{ ... }` produces a Function1 or Function0, which does not fit these signatures. The neighbouring files have the same mismatch, for example LanlatorListView and MowerListAdapter with their BooleanAction and short Intrinsics method names, and AskResetKt with its unclear t_2 and J_2 types. So this is one piece of a wider move onto the real runtime.

The fix is to retype the public surface onto kotlin.jvm.functions. The constructor's requestResultCallback becomes a Function1, and requestLocationAccess's onDismiss becomes a Function0. The private static builders buildSettingsDialog, buildDualChoiceDialog and buildNegativeDialog pass onDismiss through, so they take a Function0 as well. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. I could instead keep the local interfaces and add small adapters at each call site. But that keeps two parallel sets of types and still forces wrapping at every Kotlin caller. Since the surrounding files are moving to the standard types anyway, using them directly is simpler.

Most of the body needs no rewriting. The Intrinsics calls here already use full names like checkNotNullParameter, so only the import changes, and the builders already return Unit.INSTANCE. The one change in meaning is that requestResultCallback.invoke(false) and the call with isLocationEnabled() now go through Function1's Object parameter, so the boolean is boxed into a Boolean. Any caller that unpacks the argument has to cast to Boolean. Because the fields and parameters stay raw types, the compiler will not flag a wrong cast, so I will check each receiver by hand.

The order of checks must not move, and the Javadoc on requestLocationAccess spells it out. A missing fine location permission reports false at once and shows no dialog. Only permitted-but-disabled shows the settings dialog. The cancel path in buildNegativeDialog runs only onDismiss and does not invoke requestResultCallback. I am only changing types there, not the flow. How onDismiss is actually invoked in that path still needs a look, since Function0.invoke returns a value and the call may need adjusting.

Everything that builds a LocationPermissionRequester or calls requestLocationAccess has to be updated too. Java callers written as lambdas against Action or BooleanAction must now return a value, probably Unit.INSTANCE, because Function0 and Function1 have non-void invoke. Kotlin callers should just work with plain lambdas. Any other code that still refers to functions.Action, functions.BooleanAction, internal.Intrinsics or core.Unit will need the same treatment. Once nothing uses those types, they can probably go.

A test should pin down the three observable paths. With fine location permission denied, requestLocationAccess invokes the result callback once with false and shows no dialog. With permission granted but location off, it shows the settings dialog, and choosing cancel runs onDismiss without touching the result callback. When the activity result comes back, the callback receives whatever isLocationEnabled() reports. The test should also pass the callbacks as ordinary Kotlin lambdas, so it proves the new signatures accept them.